The project no longer compiles once it targets API 29: in the activities that pull the first frame of a video for a thumbnail, the call that frees the MediaMetadataRetriever is rejected, because on API 29 that call can throw IOException. The build has to succeed again with thumbnail grabbing unchanged.

Today the publish activity builds a MediaMetadataRetriever, calls setDataSource with mUri, grabs the frame with getFrameAtTime(0), and then calls mmr.release() right away, before any file work. From API 29 on, release() declares IOException, so the bare call no longer compiles. The enclosing method probably does not declare that exception, and adding a throws clause would only push the problem onto the callers. I could also move release() into a finally block or use try-with-resources. But the retriever is already released at the right moment, and try-with-resources needs AutoCloseable, which probably does not hold below API 29.

So I'll put just the release() call in its own try and ignore an IOException, with a comment saying the frame is already taken. The bitmap check and the SD-card save stay as they are. ReleaseSpiderShadowActivity has the same pattern with media.release() and needs the same fix. Both files need the IOException import. There isn't much to test at runtime: the build should compile at API 29, and the thumbnail should still be saved when a frame comes back.